The code that builds the base outcome weights for a ball in PlayerSkills uses cryptic local names: ro, wo, xt, exo and exa. Anyone reading or tuning the match simulation has to work out from context which is the run weight, which is the wicket weight and which is the extras weight, and the comments use the same short names. I want these values given descriptive names, with the comments brought in line. The simulation must behave exactly as it does today: every weight and every outcome probability stays the same.

Today the method blends the batsman's run rate with the bowler's economy rate into exo. It then computes ro with ratioOrDefault(exo, batsmanRunRate, 0). Likewise it blends the batting average with the bowler's bowling average into exa and computes wo with ratioOrDefault(batsmanBattingAverage, exa, 0). xt is 1 - wo + 1.0 when the bowler's average is at least 35 and wo is below 1, and 0 otherwise. ro goes to ONE through SIX, wo to LBW, BOWLED, CAUGHT and STUMPED, and xt to WIDE, NOBALL, LEGBYE and BYE. NORUN, RUNOUT and HITWICKET get no weight in this layer.

The logic is not the problem. The two-letter names are. They tell a reader nothing about which weight feeds which outcome group, and the comments that explain the numbers use the same abbreviations. So I am renaming: exo becomes blendedRunRate, ro becomes runWeight, exa becomes blendedAverage, wo becomes wicketWeight and xt becomes extrasWeight. Each name now says what the value is or what it weights.

I am keeping this strictly a rename. I could tidy 1 - wo + 1.0 into 2 - wicketWeight, and the comment even describes it as 2 minus the weight. But in floating point, (1 - w) + 1.0 and 2 - w can differ in the last bit, so I leave the expression as it is. I also leave the call order of ratioOrDefault, the threshold of 35, the strict comparison below 1 and the default of 0 alone. The worked examples in the comments (6 against 8 giving about 1.08, and 30 against 25 giving about 1.16) stay true, and only the names in them change.

All of these are locals in one method, so no other file needs to change. I still need to read the rest of the method, especially the focused-bowler adjustment that follows, to make sure it does not refer to ro, wo or xt. If it does, those references must be renamed too, or the build breaks. It also seems to work on the builder wb rather than on the raw values, but I should confirm that. lastStrategy, lastFocused and wb keep their names.

The edge cases are the ones the code already has, and they must come out identical. A batsman run rate of 0 gives a run weight of 0 through the default in ratioOrDefault. Whether a zero blended average gives a wicket weight of 0 depends on how ratioOrDefault treats a zero denominator, which I should look at rather than assume. The extras weight is nonzero only when both the bowling-average condition and the wicket-weight condition hold. Exactly 35 counts, and a wicket weight of exactly 1 gives 0.

For tests, I want the run, wicket and extras weights pinned for a few fixed input pairs, such as the commented examples, so any accidental change in the formulas shows up. I would also check the extras boundaries: bowling average 35 against just below 35, and wicket weight just below 1 against exactly 1. Existing tests on outcome distributions should pass without any change.